When CommunityActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, the screen can end up with two CommunityFragment instances stacked in the container. Each recreation should show exactly one fragment, with its restored state kept.

Right now onCreate always calls setContentView, builds a FragmentTransaction, creates a new CommunityFragment, adds it to R.id.fragContainer, shows it and commits. On a recreated activity the fragment manager already restores the fragment that was attached before, so this unconditional add puts a second instance on top of it. Each later recreation probably stacks another one. The fix is to add the fragment only on a fresh create, when savedInstanceState is null. On a restore I let the manager's own copy stand, and that copy keeps its state. I prefer this to a findFragmentById check on the container: the null check is the usual idiom, and it ties the add to whether the manager is restoring anything.

Nothing else in the class seems to need changing. A test should recreate the activity, for example through a configuration change, and check that the container holds exactly one CommunityFragment and that it is the restored instance. It should also check that a fresh launch still adds and shows one fragment.